When a photo is picked from the main list screen for either the background editor or the single-video flow, any failure while copying it into the temporary photo file is swallowed. The crop screen just never opens, and the user gets no explanation. The input and output streams used for that copy are also not reliably closed, especially when an exception interrupts it. In addition, the native ad on this screen is not destroyed when the activity is destroyed. The user should be told when a picked photo cannot be opened, and the screen should release its streams and its ad.

In the activity-result handling, cases 1 and 2 each open an InputStream from the content resolver for intent.getData(), open a FileOutputStream on tempPhotoFile, and copy the data in 1024-byte chunks. Case 1 then starts the crop screen with select_type "BG_Editor" and request code 3, and case 2 does the same with "Single_Video" and request code 4. The streams are created as plain locals in a try block whose catch is empty. A null intent or URI, a provider that refuses the stream, or a write error therefore leaves the user on the same screen with nothing to say why. Any stream already opened is also left open when that happens.

I plan to move both stream declarations into try-with-resources headers so they close on success and on failure alike. I am keeping the broad catch of Exception, because the null intent case arrives as a NullPointerException and all of these failures should lead to the same result for the user. In that catch I will show a short Toast, "The photo could not be opened", so the failure is visible. The crop screen still does not open. I am not adding a separate null check for the intent, since the catch already covers it and a check would duplicate the handling. Whether the copy loop still closes the streams by hand needs a look. A second close on these streams should be harmless either way.

onDestroy will call nativeAd.destroy() when nativeAd is non-null, before super.onDestroy(). That matches how the multi-progress screen handles its ad. A test should pick a null result and an unreadable URI in both cases, and check that the toast appears and the crop screen does not start. It should also confirm that destroying the activity with no ad loaded does not throw.